In the cash-on-delivery screen, the method that asks the server for upload credentials has a name suggesting it fetches bank information. This misleads anyone reading or changing the voucher upload flow. It should be named for what it actually does, with behaviour unchanged.

Right now `requestBankInfo` posts to `ApiConfig.uploadVoucherUrl` with `CashOnDeliveryUploadCallback` and sends the params from `buildUnreadMessageCountParams`. Its own doc comment says `commit()` calls it again whenever `uploadToken` or `uploadKey` is still empty, so its real job is getting the upload token and key. Nothing about bank details is involved. That name sitting next to `requestCardInfo` in `initListener` makes it easy to think it loads banking data. Someone could end up adding bank logic there, or miss why `commit()` calls it before `uploadPhoto`.

I'll rename it to `requestUploadToken` and update its two call sites in this class: `initListener` and the fallback branch in `commit()`. I'm leaving the request itself alone, including the odd reuse of the unread-message params. That belongs in a separate change. The method is public, so I still need to search the project for outside callers. Only the name changes, so no new test is needed. Existing tests should still show the token request firing on init and again from `commit()` when either value is empty.